On the redeem screen, when a user taps help for the face verification video and no installed app can open it, nothing tells them why nothing happened. The app should show a "No app can open the video" message so users know the video cannot play on their device.

Today, pressing the help choice in the face-verification dialog probably starts an activity to play the video without checking whether anything can handle it. On a device with no such app, this either fails silently or throws. The fix belongs in the app code that handles that button, which still needs a look. It should either catch the failure to start the activity or check for a handler first, and then show the toast "No app can open the video". Either way, the flow must not crash.

In the FaceVerificationTest, I use shadowOf on the application with checkActivities(true) so Robolectric treats unresolvable intents as having no handler. Then I tap paypal_5 and press the negative button. After that I turn checking back off, assert that the toast text is exactly "No app can open the video", and cancel the dialog. The test then goes on to the existing path where the positive button is pressed.